In the system bar style classes, the two boolean parameters are named statusBarVisible and navigationBarVisible. The code never uses them for visibility. They pick the bar colour and set the light/dark icon appearance. Readers and callers take them to mean "is the bar shown" and can pass the wrong value. The parameters, and the docs and comments that refer to them, should describe what they really control, which is whether each bar is dark.

Today DefaultSystemBarStyle passes statusBarVisible to statusBarStyle.getColor and passes its negation to setAppearanceLightStatusBars, and it does the same for the navigation bar. So the flag decides which colour is used and whether the icons are light or dark. Nothing in it shows or hides a bar. The name "Visible" misdescribes this. The contrast style uses the flags the same way, the light style uses only the status bar flag, and the abstract signature in SystemBarStyle carries the same names. The meaning is "this bar is dark": a dark bar gets light icons, which is why the code negates the flag. I'm renaming the parameters to statusBarDark and navigationBarDark. I'm not flipping the flag to a "light" sense, because that would invert every call site and risk bugs.

The rename has to be consistent across SystemBarStyle, DefaultSystemBarStyle, CutoutSystemBarStyle's subclass ContrastSystemBarStyle, and LightSystemBarStyle. The class Javadocs and the LightSystemBarStyle comment about ignoring the navigation flag also need updating. Java parameter names don't affect callers, so behaviour is unchanged. The callers still need a look, though, to confirm the values they pass really mean "dark" and not actual visibility. A test should confirm that with the dark flag set, the dark colour is applied and the light appearance is off.